When an offline message batch includes an entry from a contact marked local (such as a blocked spammer), every entry after it in the batch is lost, not just that one. The kept messages also come out in the wrong time order. Only that contact's entries should be dropped, and the rest should be delivered and stored sorted by time.

The offline-batch loop in MessageStore checks each entry's sender against conversations. When the ContactEntry isLocal(), it returns from the whole method, so later entries are never queued, dispatched or stored. Moving on to the next entry fixes that. The insertion into orderedQueue is also wrong. It places msg at index j when t0 <= t2 < t1, which puts it before tmp even though it is at least as new as tmp, so it belongs at j+1. A message older than the first queued one never matches that test at all, and probably falls through to the ArrayIndexOutOfBoundsException path and lands in the wrong place.

I check t2 < t0 first and insert at j. Only after that do I read the next element and insert at j+1 when msg fits between the two. A tie with tmp goes after it, so equal times keep arrival order. I still need to confirm what the catch block does at the tail, so that a message newer than everything gets appended. The test should mix in the local sender's entry part way through a batch, plus an entry older than all the others. It should assert that the event-124 payload is in ascending time order without the dropped entry, and that the flushed history for a kept sender loads newest first.